The Gatekeeper API service provider still builds its Moshi and Retrofit instances through calls whose meaning is unclear. These include a builder constructor taking an integer, an unexplained `xx1.v` helper, and single-letter methods such as `a`, `b` and `c`. It also reaches the server environment and the access-token interceptor in a style the sibling providers are dropping. The provider should read and compile against the public Moshi, Retrofit and OkHttp API, matching the other API service providers, and behave the same as today. Otherwise nobody can maintain or check the Gatekeeper client setup with confidence.

Right now `buildGatekeeperAPIInterfaceWrapper` builds Moshi from `Moshi.Builder(1)`, passes the builder to `xx1.v`, registers `NullListJsonAdapter.FACTORY` through `a`, and wraps the result with `Moshi(moshiBuilder)`. The Retrofit side works the same way: `b(baseUrl)` sets the URL, the client is assigned to a field `a`, the converter goes through `a(MoshiConverterFactory(moshi))`, `c()` builds, and `retrofit.b(...)` creates the interfaces. `baseUrl` calls `getServerEnvType()`, and the token interceptor gets its interface by assigning a property. None of this reads as the public API, so I can't easily tell whether it matches what the libraries document.

A sibling provider replaces the same `xx1.v(moshiBuilder)` call with registering `KotlinJsonAdapterFactory`, so that is probably what the helper did. I'll add it explicitly, first, and then add `NullListJsonAdapter.getFactory()`. Moshi consults factories in the order they are added, so the order must stay as it is. I could keep a shared configuration helper, but one sibling is moving away from exactly that, and inlining the single `add` call is clearer. Switching to generated adapters would change behaviour, which is more than this task asks for.

The Retrofit calls map onto `baseUrl`, `client`, `addConverterFactory(MoshiConverterFactory.create(moshi))`, `build` and `create`. The token interceptor gets its interface through `setAccessTokenAPIInterface`, which is what the other providers use. `baseUrl` reads the `serverEnvType` property and keeps its two branches, STAGING and PRODUCTION. It is still read only at build time, so a stored wrapper keeps the old URL, as its doc comment says. The access-token interface must still come from the same `retrofit` instance before the Gatekeeper interface is returned, so token refresh calls pass through the same interceptors. I need to confirm that the reflective Kotlin Moshi adapter is on the module's dependency list. I also need to check that `NullListJsonAdapter` exposes `getFactory()` and the interceptor exposes the setter in a form Kotlin accepts.

A test should build the wrapper for each environment and check that the resulting Retrofit base URL is the matching constant. It should check that the access-token interceptor receives a non-null interface. It should also decode a response with a null list field and a Kotlin data class, to confirm the factory order and the Kotlin adapter behave as before.